On the registration screen, switching the account field to email mode leaves the field with a broken input type: the keyboard does not act as a proper text or email keyboard, so users struggle to type their email address. Email mode should give a normal email-friendly text keyboard.

When the user switches to email registration, RegisterActivity hides tvAreaCode, relabels the field, and calls setInputType on etAccount with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation flag. It is meant to be combined with a class, and on its own it carries no TYPE_CLASS_TEXT bits. The resulting input type has no valid class, so the IME probably treats the field as having no proper type and shows the wrong keyboard or behaves oddly. The fix is to OR the variation with InputType.TYPE_CLASS_TEXT, which is the documented way to build an email input type.

Other flags such as TYPE_TEXT_FLAG_NO_SUGGESTIONS are not needed for this bug. The phone-mode branch probably sets its own input type and still needs a look to confirm it uses a proper class too. The same bare-variation mistake may exist elsewhere in the project, so a quick search for it is worth doing. A test should switch to email mode and assert that etAccount.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.